The proxy list screen misbehaves in several ways. When a fetch comes back empty, the "try again later" toast appears but the progress spinner keeps spinning. When the list fragment's view is torn down and built again, for example after a detach and re-attach, the list comes back blank even though the data is already loaded. Closing the screen also leaves its callbacks registered with the shared data and native-ad singletons, so they pile up with every visit. The screen should stop loading on every result, keep its list across view recreation, and leave no subscriptions behind when it closes.

Today ProxyListFragment's updateUI hands a fresh lambda to mDataDirector.subscribeCallback on every call. It never removes the lambda. The native-ad subscription works the same way, and the comment on NativeAdProvider.subscribeCallback even says listeners are never removed. Both providers are singletons, so each fragment instance stays referenced after its activity is gone. Each view creation also adds another copy of the callback. Inside the callback, mProgressBar is hidden and mRefreshLayout stops refreshing only in the non-empty branch. The empty branch shows the toast and leaves the spinner up.

The blank list after recreation has a different cause. The fragment keeps mAdapter as a field, but a newly created RecyclerView never receives it. Since the data is already loaded, nothing else re-runs to set an adapter, so the new view stays empty. The fix is to give the RecyclerView the existing adapter when the view is set up; the first time through, that is just null. For subscriptions, I keep the current data and ad listeners in fields and unsubscribe the old one before subscribing a new one. Both get removed when the fragment is destroyed. NativeAdProvider needs an unsubscribeCallback to make that possible. I also release the old banner before a recreated view loads a new one. I prefer this over recreating the fragment or refetching, because the data is already there and only the wiring is broken.

Moving the progress-bar and refresh reset to the top of the callback covers both branches at once. It also puts the toast path in the same state as the success path. DataDirector resetting proxyModelList at the start of each fetch is related but separate work. It affects what a forced refresh delivers, and other tests cover it.

In this test class I first extend the existing empty-result test. After the toast and the single gist request, it asserts that R.id.progress_bar is GONE. In the like test I add an idle(DELAY) after liking, then assert the filled heart again. The cards get rebound when the pings show, and I want to pin down that the rebind does not undo the like. Without this check, a rebind regression could slip through, because the next check comes only after a pull-to-refresh.

The new test first records baseline listener counts through a small reflective helper. It reads the private listenerSubscribeList on NativeAdProvider and listeners on DataDirector as Lists and takes their sizes. The baseline matters because other tests in the same process may have left entries on these singletons, so absolute counts would be fragile. The test marks the user as trained so no tap target covers the screen. It builds ProxyListActivity through an ActivityController and idles. Then it detaches and re-attaches the fragment in R.id.fragment_container with commitNow, idles again, and expects "germany" in the first row's location_value. That proves the recreated view shows the list. Finally it pauses, stops and destroys the activity, and checks that both counts are back at baseline.

One edge case needs care: the detach and attach make updateUI run more than once. If I only removed listeners on destroy, a second view creation would still leave one extra, and the count check would catch it. That is why the previous listener is unsubscribed before each new subscription. The reflective field names tie the test to those private names, which is an acceptable cost for a leak check.